A load that one backend test leaves in flight can break the next test. Today the rule force-unlocks the caches' locks, but that load later finishes and releases a lock it no longer holds, which either fails or frees a lock that the new test's load holds. Each test should start as a fresh process would, unaffected by loads leftover from earlier tests.

`releaseLocksLeftWaiting` reflects into the `profile` and `bootstrap` caches on `AppDataRepository` and into `AccessStateRefresher`'s static `mutex`. It unlocks whichever of those `Mutex`es is locked, then nulls `backgroundJob`. This assumes the earlier load never resumes. It does resume, though: once the main looper runs again, here in the new test. Its `finally` then unlocks a mutex that is already free, which throws, or that this test's load now holds, which lets two loads into the cache at once. So forcing unlock swaps a hang for a race.

The fix is to leave the old lock to the old load. I will set each cache's `mutex` field to a new `Mutex()`. New loads then take the fresh lock, and the stale load releases only its own, now-orphaned one. For `AccessStateRefresher` I will stop touching `mutex` and only null `backgroundJob`, so the refresh can start again. Whether its mutex can really be left held by a stale caller still needs a check. A test should leave a load suspended on the looper, then check that the next test's load completes and that no unlock error surfaces when the stale load finishes.